Equality checks in ImpressionEventPayload, and in many other classes in the androidx.lifecycle package, go through Preconditions.areEqual. The wanted outcome is for these classes to use the Kotlin runtime's own null-safe equality and parameter-check helpers instead. Equality results must stay exactly as they are, so payloads, keys and holders still compare the same way field by field.

ImpressionEventPayload.equals first checks the type of the other object. It then compares auctionId, impressionIds, errorString, errorCode, errorConstant, errorCauseDescription and mediation, each through Preconditions.areEqual, joined with && so it stops at the first mismatch. The same helper shows up in ExpirationEventPayload, ShowEventPayload, ThreadLocalKeyElement, ScreenSizeCacheFactory, ChannelFlow, AdvertisingIdHolder, VerificationModel, GradientDrawableState and TouchAreaSettings. TouchAreaSettings also calls Preconditions.checkNotNullParameter. I want all of these classes to call kotlin.jvm.internal.Intrinsics directly, the helper Kotlin-compiled code already uses, rather than going through a local wrapper.

The fix is a straight swap to Intrinsics.areEqual, plus the import. I keep the expression shape and the field order unchanged, so the evaluation order and the early exit stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is the null-safe behaviour these comparisons probably rely on. I still need to confirm that the old helper did the same. The remaining Preconditions call sites in other files also need to move, and I have to check whether anything else still uses Preconditions. A test should check that two payloads with equal fields compare equal, including when nullable fields are null on both sides, and that a difference in any single field makes them unequal.